Connecting to a remote server fails or misbehaves in three ways. Passwords with characters that mean something in a URL, such as &, #, + or spaces, are sent as they are, so the server gets a wrong or cut-off password. The check on whether the control-info step succeeded never gives the intended answer. Quick repeated connect requests can run at the same time, and if one attempt throws, later ones are skipped for good. Passwords should reach the server exactly as typed, the control-info result should be judged correctly, and only one connect attempt should run at a time.

Right now connectRemoteServer starts a thread that reads mIsConnecting, returns if it is true, and otherwise sets it and runs the connect. The read and the write are separate steps on a plain field. Two threads started close together can both see false and both connect. The reset to false is the last statement in run(), so an exception from stop(), from the map lookup or from connectRemoteServerImpl leaves the flag stuck at true. Every later connect request then returns at once and does nothing.

I want the test and the set to happen as one step, so I'll put them in a small block synchronized on UPnPServiceHelper.this. The work itself goes in a try with the reset in finally. I'll keep the lock to just the test-and-set. Locking the whole run() would queue later attempts behind a slow network connect instead of dropping them, which changes today's behaviour of skipping a duplicate request. It would also hold the helper's monitor during HTTP calls. Because the reset in finally runs outside the lock, the field has to be volatile so other threads see it. An AtomicBoolean with compareAndSet would also work, but a synchronized block plus volatile keeps the boolean field and changes less.

In the connect path, bReturn is computed as !connectResult.equals(connectResult != ConnectResult.RETURN_TRUE). That compares the result with a Boolean, which is never equal, so bReturn is always true whatever getControlInfo returns. The intended check is just whether connectResult equals ConnectResult.RETURN_TRUE. The lines right after it, which set connectResult back to RETURN_TRUE when bReturn is false, stay as they are. What the caller does with a real false for bReturn still needs a look, since that branch could never run before.

The password is added to URLs raw in three places: the passKey query on the Media2PC control URL, the pass parameter in the authentication request, and the pass parameter in the connect URL. The other values in the authentication and connect URLs, such as the device ID, app ID, location and device app ID, already go through Utility.encodeURIComponent, so I'll use that for the password as well and keep the style consistent. Some other code also sends a passkey. ServiceRemoteControl adds mPlayerInfo.mPasskey to its command URL, and it needs the same encoding, or the server will accept the password here and reject it there. The remaining call sites still need a check for raw passwords. If strPassword can be null at any of these points, encodeURIComponent has to handle that the same way the old string concatenation did.

Tests should cover several cases. A password containing &, =, #, +, spaces and non-ASCII characters should come out percent-encoded in every request URL and decode back to the original on the server side. Two connectRemoteServer calls fired together for the same usn should produce only one connectRemoteServerImpl run. An exception thrown inside the connect path should leave mIsConnecting false so the next call goes ahead. When getControlInfo returns something other than RETURN_TRUE, bReturn should be false, and when it returns RETURN_TRUE, bReturn should be true.